The splash screen fragment no longer lines up with the rest of the app. It holds its view model in a field typed more narrowly than the shared lazy type that the other fragments now use. It observes view model streams that the splash view model no longer exposes under those names. It sizes the logo through a helper class whose name says nothing. It wires the retry action to a view that the loading layout probably lacks. The fragment should build again and behave as before, using the shared helpers and the splash view model's current streams.

Today SplashFragment stores its view model in a field typed ViewModelLazy, filled from FragmentViewModelLazyKt.createViewModelLazy. It reaches the model through getViewModel(), which getPresenter() also returns. In onCreateView it observes status, splashUrl and mappedStatus. It observes a field called event through an EventObserver, which reloads the splash only when the value is true. It sets a retry click listener on binding.retryButton and sizes the logo with p0.m, p0.e and p0.t. In onViewCreated it observes goHomeEvent. The other fragments are moving the same way. MaintenanceFragment, BaseBottomSheetFragment and BaseDialogFragment now type their view model fields as kotlin.Lazy, and MaintenanceFragment observes appSettingsLive on SplashViewModel instead of maintenance. That points to a broader rename on the view model side, and this fragment has to follow it.

The field type is the simple part. It only ever calls getValue() on the lazy, so kotlin.Lazy is enough and matches what the base classes now declare. I drop the ViewModelLazy and p0 imports and import kotlin.Lazy and app.ui.common.UiHelpers.

For the streams, SplashViewModel's current fields look like networkEvents and appSettingsLive. The LoggedInCallback keeps its logic: a true value calls reloadSplash(), a false one does nothing. It just subscribes to networkEvents now. SplashObserver with id 0 moves from goHomeEvent to appSettingsLive, the same field MaintenanceFragment now watches. I still need to check that the payload SplashObserver case 0 expects matches what appSettingsLive emits, because a mismatched cast would only show up at runtime.

The accessor gets renamed to getViewModel3(). Keeping getViewModel() with a SplashViewModel return type probably clashes with an accessor of the same name higher up, perhaps in BaseFragment. I have not confirmed this yet and should check it. A plain rename keeps every call site simple, and getPresenter() just forwards to the new name. For the logo, the meaning of p0 is unclear, and UiHelpers is already the shared helper the dialog base class uses. So I call UiHelpers.dpToPx, fitSize and drawableSize with the same arguments: 350 as the large-mode maximum width and 200 for the R.drawable.ic_logo_splash path. I need to confirm those three methods exist as static members with those signatures, because BaseDialogFragment calls makeSnackbar through UiHelpers.INSTANCE rather than statically.

The retry listener, SplashClickListener with id 2, moves to binding.messageText. LoadingStateBinding probably has no retryButton, so tapping the message becomes the retry trigger. I should confirm the layout actually has messageText and that it is clickable and large enough to tap. The actionButton listener set in onViewCreated stays as it is. The comments about observers using the view lifecycle still hold, because every observe call still uses getViewLifecycleOwner().

For edge cases, the large-mode branch still returns (0, 0) in its early fallback cases before any division happens, and the outer fallback branch also yields (0, 0). That behaviour has to survive the helper swap. A test should check several things. A true value on networkEvents calls reloadSplash exactly once, and a false value calls nothing. An emission on appSettingsLive reaches SplashObserver case 0. Clicking messageText runs the retry path. getPresenter() returns the same instance as the lazy. Logo sizing should give (0, 0) in the large-mode fallback cases, and otherwise stay within the 350 dp width limit.